The UDRM helper that starts the local DRM agents and rewrites play URLs has three problems. First, if the thread that is waiting for an agent's port gets interrupted, the interrupt is printed and then ignored, and the wait keeps going. Callers lose the interrupt and cannot cancel the wait. Second, the local URLs are formatted with the device's default locale, so the port number may not come out in ASCII digits. Third, the proxy URL blindly drops the first seven characters of the play URL, which damages any address that does not begin with "http://". All three should be fixed so that agent playback is correct and can be cancelled.

Right now both StartM3u8ChunkAgent and the background-agent start path poll every 50 ms for a port, up to a counter limit. In each case the InterruptedException from Thread.sleep is printed and the loop carries on. The comment even says polling "simply continues". That swallows the interrupt. A caller that interrupts this thread, for example to stop playback setup, still has to wait out the whole counter, and nothing after that can see the flag. When the exception is caught, I will restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. The code that runs after the loop then sees whatever port it had. That is probably still zero or negative, so the existing port > 0 checks return PLAY_STATE_ERROR. I'll update the comment to say this. I won't throw or rethrow, because these methods return a port or a state and don't declare checked exceptions.

Next, the String.format calls that build "http://127.0.0.1:%d/0.m3u8", "/1.m3u8", "/1.ts" and "udp://%s:%d" use the default locale. On some locales %d can produce non-ASCII digits, which gives a loopback URL the player can't parse. Passing Locale.US keeps the digits ASCII. This needs a new import. The "/proxy/" case already builds its string by concatenation, so it needs no locale.

In that proxy branch, when format is UDRM_AGENT_FORMAT_NONE, the code takes substring(7) on the assumption that the URL starts with "http://". Any other prefix, or a bare host/path, gets its first seven characters cut off. I will strip the prefix only when startsWith("http://") is true, and otherwise append the URL unchanged. An https URL will then be passed through whole, which at least keeps the information the agent needs. Whether the agent accepts that form still needs a look. A URL shorter than seven characters no longer risks an exception either.

UDRMPlaylistProxy has the same two polling loops and the same substring(7) logic inside a String.format. It should get the same fixes so the two paths behave alike. For the proxy, I'll also move the remote URL out of the format string, so a stray % in a URL can't break the format. Nearby work in DrmService (closing the reader and destroying the process) and in LibMediaPlayer's state handling goes alongside this but is separate.

For tests, the most useful check is that a thread interrupted during the port wait returns quickly with its interrupt flag still set, rather than running through the counter. Other checks: a URL without "http://" is appended whole after "/proxy/", an "http://" URL still loses only its scheme, and the formatted URLs contain ASCII digits when the default locale uses other numerals.